Each test class sets up the fake phone environment in its own way: its own contacts provider install, its own telephony provider registration, its own media provider registration, its own hand-built SMS binder. Tests should get that environment from one shared place, so that the fakes stay consistent and test setup stays short.

Today this backup/restore test builds its phone data through two separate fakes. FakeContactsProvider.install() sets up contacts, and TelephonyTestProvider.register(false) sets up SMS storage. Calendar and the secure provider are still wired through Robolectric.setupContentProvider with TableProvider. Other tests repeat the same pattern, sometimes with variations. The media tests register MediaStoreFake by hand. SmsMessageTest builds an ISms proxy inline. MyPhoneTest declares its own MediaProvider. That duplication is the problem.

I'm routing these calls through a single Phone helper in the host package. Here the contacts and telephony setup become Phone.contacts() and Phone.telephony(false), so the two old imports drop and one Phone import replaces them. I keep the false argument so the behaviour stays as it was. The TableProvider lines for calendar and the secure provider stay as they are for now. Media setup comes from MediaTestBase, which is also switching to Phone.media(). The existing backup and restore assertions should still pass unchanged. That probably needs a check, since ContactsModuleTest now types its provider as device.providers.ContactsProvider rather than FakeContactsProvider.